The ad counting code in AdCountManager is cluttered with dead statements. Several methods call StringResolver.resolve("") and throw the result away, or build local strings such as key1–key4 that nothing ever reads. Some locals also have unclear names, such as countMap22. The noise makes the counting and daily-reset logic hard to follow and review, and it does string work on every ad event for nothing. I want the class cleaned up so that only code with an effect remains and names describe what they hold. The stored counts, reset timing and saved stats must stay exactly the same.

AdCountManager keeps three kinds of counters: per source type, per source (media), and per position (show, source-show and fill counts). The getters for the stats objects check TimeCompat.isSameDay against lastResetTime. When a new day has started, they reset the timestamp and replace the maps with fresh ConcurrentHashMaps. The increment paths read a map, compute count + 1, put the value back, and save through AdStatsStorage. Scattered through all of this are calls to StringResolver.resolve("") whose return value is discarded. There are also locals, key1, key2, key3 and key4, built by concatenating resolved strings with counts and then never used. They look like leftovers of logging that no longer logs anything.

The fix is to delete the statements with no effect. That covers the bare resolve calls in the three reset branches, the bare calls before each save, and the unused key strings. I will leave alone every resolve call whose result feeds a map operation. In the media block, the totals entry is looked up with containsKey, get and put using StringResolver.resolve(""). That call gives the key under which the overall total is stored, so it matters. Tidying it into a constant would be a separate decision, and I would need to confirm resolve is pure before caching it. I will keep it as is.

One thing needs checking before I delete the bare calls: does StringResolver.resolve have side effects, such as lazy initialisation that a later call depends on? It probably just maps its input to a string. The kept calls in the media block would still trigger any initialisation before they use their result, so removing the discarded calls should not change any behaviour that can be observed. I will still look at the resolver to be sure. I am also renaming countMap22 to mediaCountMap, because it holds sourceStats.counts, the media counter.

Other classes carry the same kind of clutter. AdConfigManager builds unused tag and message strings around the sampling decision and makes discarded StatsHelper.decode("") calls in onSuccess. NativeUnifiedAdLoader builds template strings it never uses in the failure and loss-notice paths. I will clean those the same way, keeping the actual return values, loadNext, reportLoadStatus and sendLossNotification untouched.

Tests should pin the counting behaviour so the cleanup is proven neutral. Recording an event for a new source type should store 1, and a second event should store 2. The total entry and the per-source media entry should both go up by one per event, starting from 1 when the map is empty. Position show and fill counts should go up the same way. When lastResetTime is on an earlier day, the maps should be cleared and the timestamp updated before counting. Each path should still call the matching AdStatsStorage save method.